The level-finish coroutine still uses the old `gamestatus.LevelStatus` import and reads the daily-challenge check from `levelSession.challenge`. Both have moved: the status type and the view model's placement holder now live elsewhere. It needs to compile against them and keep telling daily and regular level completions apart.

Right now `FinishLevelCoroutine` imports `LevelStatus` from `gamestatus`. After its two-second wait on `Dispatchers.IO`, it checks `viewModel.levelSession.challenge.isToday()`. When that is true it sends `SoldetecEvent.DailyLevelFinished`, and otherwise `SoldetecEvent.LevelFinished`. The view model now exposes the current placement through `placementStore.gamePlacement`, and the status enum is `status.ResultStatus`. The sibling coroutines (`AdvanceLevelCoroutine`, `LevelSetupCoroutine`, the logging helpers, `SubmitResultCoroutine`) are being moved the same way, so this file has to follow or the module won't build.

I'll import `ResultStatus` under the alias `LevelStatus`. That keeps every existing reference in the body unchanged and matches how the other files handle it. Then I swap the `isToday()` receiver to `placementStore.gamePlacement`. The branching and the events sent stay as they are.

A test should pin down two cases. A placement dated today must emit only `DailyLevelFinished`. Any other placement must emit `LevelFinished`.